The script-op handler for opcodes 2600–2634 and the small `sendMessage` helper in `CommandExecutor` no longer match the rest of the client. The other script handlers, such as the 1600-range widget getters and the 5000-range ops, already read and write the int-stack depth counter through `FileSystem`. They also build outgoing packets with `PacketFactory`, `MessageType` and `PoolNode.scene`. This class still uses the old names. It needs to follow the same conventions so it builds and so every handler works on one shared int-stack depth. Script behaviour and packet contents must stay exactly as they are.

`executeScriptOp` first pops the widget id and resolves it with `DefinitionProvider.getWidget`. It then pushes one widget property per opcode onto `ScriptStack.intStack`, or onto `ScriptStack.stringStack` for the text opcodes. Every int push and pop moves `ScriptStack.intStackSize`. The neighbouring handlers, `BlurRenderer`'s 1600-range getters and `WidgetEventNode.runScriptOp`, now use `FileSystem.intStackSize` as the depth counter. They still index into `ScriptStack.intStack`. So the array and its counter now live in different places, and this file is out of step.

Correctness matters more here than compiling. If this handler kept its own counter while the others moved `FileSystem.intStackSize`, the int stack would desync between opcodes. A value pushed by a 2600-range op would sit at an index the next handler does not consider the top. I thought about leaving a forwarding field or accessor in `ScriptStack` to keep the old spelling. I'm rejecting that because it invites a second counter that drifts. Every int-size reference in this method should go through `FileSystem.intStackSize`. `ScriptStack.intStack`, `ScriptStack.stringStack` and `ScriptStack.stringStackSize` stay exactly as they are, matching the other handlers.

A few paths need care when I retarget them. The initial pop happens before dispatch, so an unhandled opcode still consumes the id and returns 2. That must use the new counter too, or an unknown opcode would leave a stale top. Opcode 2627 pushes two values, the min then the max of the stored range. Both pushes advance the same counter. Opcodes 2633 and 2634 push nothing. They overwrite the slot at depth minus one with a mapped value, or 0. Both the read and the write in those lines must index with the new counter, or they would touch different slots. The string-pushing opcodes (2602, 2619, 2626) only move the string counter and stay as they are.

`sendMessage` has the same kind of drift on the packet side. The other classes now declare a `PoolNode` from `PacketFactory.create` with a `MessageType` constant and write through `packet.scene`. `SlotArray.buildCommand` does exactly that, where `OutPacket`, `PacketBuilder.create`, `PacketType` and `.buffer` were used before. I'll switch to `PoolNode`, `PacketFactory.create(MessageType.type98, ...)` and `packet.scene.writeByte`. I'll keep the same cipher argument, the single zero byte, and the same `queuePacket` call and trailing constant, so the bytes on the wire do not change.

Other code probably still references the old names: any other handler that touches the int-stack size, and any remaining users of the old packet types. Those need a project-wide search before the old declarations can be relied on as gone. The odd numeric arguments on calls like `getNameSearch` and `getAnimator`, and the multiplier pairs on `minValue`, `stepSize` and `maxValue`, are unclear in purpose. I'm leaving them untouched since they're not part of this realignment.

A test should push a widget id, run a getter opcode such as 2600, and check that `FileSystem.intStackSize` ends at the same depth, with the property at the top of `ScriptStack.intStack`. It should run an unhandled opcode and check the return value is 2 and the depth dropped by one. For 2627 it should seed a reversed range and check the min comes before the max. For 2633 it should check the depth is unchanged and only the slot below the popped id was replaced. For `sendMessage` it should check that a type98 packet carrying one zero byte is queued.